The static helper that tells renderers and the annotation editor's send/retry logic whether an outside cancellation has been requested has an opaque name, isFlagCsOrDefault. Its doc says it means "no cancellation is requested from outside the renderers", but call sites don't read that way. It should be renamed to isCancelRequested everywhere, with no behavior change.

The AppUtil helper isFlagCsOrDefault always returns false, and its doc comment says no cancellation is requested from outside the renderers. Its name doesn't convey that, and why it is called that is unclear. In the annotation editor, the send-complete-with-errors path checks it before the retry prompt. The same negated check gates the block that runs when not shutdown and backup is neither navigable nor busy. It also gates the delayed reset that runs when not retrying. TextRenderer.isCancelled ORs it with cancelFlag, and its javadoc mentions it by name. I want the name to say what the condition means: isCancelRequested.

I'm doing a plain rename rather than inlining the constant false, because callers keep a single hook for outside cancellation. I'll update the definition, all three editor call sites, the editor comment that names it next to the delayed reset, and TextRenderer's method and javadoc. Other callers across the project probably exist, so I still need to search for the old name so the build doesn't break. Behavior is unchanged because the method still returns false. Existing retry and reset tests should pass unchanged, and a test only needs to pin that isCancelRequested returns false.